The rate-app dialog and several other screens are full of redundant noise. Every `findViewById` result is cast explicitly to `Button`, `RatingBar` or `TextView`, and some dialogs are built into a throwaway local variable only to be returned or shown on the next line. The IDE flags these casts as redundant, which buries real warnings and makes the code harder to read. I want these spots tidied up across the affected classes so the code reads cleanly and the warnings go away. The dialog must behave exactly as it does today.

In `RateAppDialog.onCreate`, each view lookup (`btnCancel`, `btnOk`, `ratingBar`, `dialogTitle`, `dialogDetail`) is wrapped in an explicit cast. `create` puts the new dialog in a local variable and immediately returns it. In two places, the ok-button click handler and the override of `setOnDismissListener`, a rating below 4 creates a `LowRatingDialog`, stores it in a local `Dialog` and calls `show()` on the next line. None of these temporaries or casts changes anything at runtime. The casts were required when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and dropping them is the direct fix. Each assignment here goes straight into a field whose declared type is the view class, so inference works without help. I inline the temporaries as `return new RateAppDialog(context)` and `LowRatingDialog.create(getContext()).show()` rather than keeping the locals. The locals add nothing, and nothing else reads them afterwards. I leave the control flow alone, including the rating thresholds, the `EventTracker` call and the ordering comment about `ratingBar` being assigned after the ok listener is set. This is purely a readability pass.

The same cleanup belongs in the sibling classes that show these patterns: `ExitAppDialog`, `FullScreenAdsExchange`, `TKSetNewPatternActivity` and `WallpaperRecommendedFragment`. In the two ad classes, the `onResponse` temporary can be inlined into `handleResponse`. The cast on `response.getItems()` can go as long as it already returns a typed `List<AppExchange>`, which I still need to confirm. There is also a dead `new ArrayList<>()` followed by `clear()` that gets overwritten immediately. One spot needs care: the argument passed to `appIconAd.init` loses its cast, so inference depends on that parameter being typed as `ImageView`. Any call site whose parameter is a plain `View` or generic would need the cast kept.

Since behavior should not move, the check is mainly that everything compiles and the redundant-cast warnings disappear. A test should confirm the dialog still inflates with all five views found. It should also confirm that a rating below 4 still shows the low-rating dialog, while 4 or more still calls `AppOpener.openAppPage` with the package name.